The connection state-machine code uses names that mislead readers. The values passed to the machine's event handling are named as if they were states. The holder of the GATT characteristic and the response-status helper also have names that do not match their roles. The context accessor used for checksum verification reads as a "key" when it returns an address. I want these names to describe what the objects actually are, with no change in behaviour, so the handlers are easier to follow.

Every step handler has the same shape. It reports progress, casts the provider to get the characteristic, validates the reply, and then calls handleEvent with CLOSE_CONNECTION. The enum that carries CLOSE_CONNECTION is typed as ConnectionState, yet it is used as an event that drives transitions. The context's getKey() is passed to Checksum.verifyChecksum, and here to verifyResponse, but the value it returns is the device address. ResponseStatusUtils also holds a nested Status type, so it reads more like a type than a utility class. A few context classes are renamed at the same point, such as ServerConfigContext and WriteContext.

I want a pure rename that touches every handler in one pass. Renaming only some of them would leave the StateMachine generics mismatched and the build broken. In this handler, the handle signature, the cast to the characteristic holder, the status parsing and comparisons, the address accessor, and the event constant all switch to the new names. The branch order, the exceptions thrown and the progress value of 66 stay exactly as they are. I still need to check the other handlers, the state machine itself, and any string-decoding helpers that are renamed alongside. Existing tests should pass unchanged apart from the renamed imports, and they should keep checking that a bad status still raises the same exception type.